In the learning panel's key action dialog, the generic "learn" action and the three typed ones (learn IR, learn RF 433, learn RF 315) are known only by position-style IDs, so it is unclear which button does which. A test needs to open an empty key on a new IR device's learning page and tap "learn IR" by name. Give these actions IDs that say what they do, and keep the dialog working as now: the same buttons shown or hidden for each study type, and each tap starting the same kind of learning.

Right now `configureActionDialog` makes three extra study actions visible: `study_action_second`, `study_action_third` and `study_action_fourth`. When `argStudyType` is `STUDY_TYPE_FIRST`, `STUDY_TYPE_SECOND` or `STUDY_TYPE_THIRD`, it hides two of them. `STUDY_TYPE_FIRST` keeps only the second, `STUDY_TYPE_SECOND` keeps only the third, and `STUDY_TYPE_THIRD` keeps only the fourth. The click handler then maps `study_action_first` to a plain `requestStudyCode`. It maps second, third and fourth to setting `studyType` to FIRST, SECOND and THIRD before requesting. The IR, RF433 and RF315 mapping is real, but the names hide it. Anyone writing a test or reading the layout has to know that "second" means IR.

I'll rename the four IDs to `get_study_code`, `get_ir_study_code`, `get_rf433_study_code` and `get_rf315_study_code`. The logic stays as it is; every reference simply moves to the new names. I could add a comment or a lookup table that maps position to meaning, but the IDs are already the public handle. That covers tests as well as the layout, so naming them properly is the smallest fix that makes intent readable. `study_action_test` and the other branches keep their current names, since they aren't confusing in the same way.

The IDs are declared in the dialog's layout resource, which is probably shared with other panels. It needs a look, and it has to be renamed alongside this fragment, or `R.id` won't compile. I also need to search the project for any other use of `study_action_first` through `study_action_fourth`, probably the base `iCLICKRemotePanelFragment` or other panel subclasses, and update those uses. I should keep the existing behaviour notes intact. With no explicit study type, all three typed actions stay visible. `STUDY_TYPE_FOURTH` and `FIFTH` hide nothing. The typed actions change `studyType` for every later request, while the generic action keeps the current one.

The learning test should pin down the IR path end to end. It opens the panel with `STUDY_TYPE_FIRST`, taps an empty key, and taps the IR action by its new ID in the dialog. It then checks that the remote gets the learn command with the IR study type, and that the learned code is named and saved on that key. It is also worth checking that under `STUDY_TYPE_FIRST` only the IR action is visible, and that the RF433 and RF315 actions are gone.